UI text is defined in several places: different packages each have their own type, with differing variant names. Call sites and message requests depend on whichever copy they import. One shared user-facing text type is wanted, used consistently across features, so texts compose and resolve the same way everywhere.

In ConfigUpdateManagerImpl, showConfigUpdateMessage dispatches MiscEvent.FatalError. It then builds a combined message from the app_update and support_text resources with " - " as separator, using app.text.UiText's CombinedText and StringResource. It wraps the result in app.message.model.MessageRequest. Elsewhere, other features import their own UiText from other packages, and those copies name their variants differently. That makes texts from different features hard to combine or pass across boundaries. The fix is to move everything onto the single ui.UiText and message.MessageRequest. Keeping type aliases for the old names would leave the duplicated vocabulary in place.

For this file, that means switching the imports, and using Joined and ResourceText instead of CombinedText and StringResource. The separator stays " - ", and the dispatch order and the blocking exit behaviour stay as they are. Joined resolves each part with text.format and joins them with the separator. A test should check that the formatted message equals the two resolved strings joined by " - ", and that FatalError is still dispatched before the message is shown.